The forgot-password verification screen still uses the old `DataResponse` from the app's own entity package. The rest of the app is moving to the shared commons HTTP `DataResponse`, so this screen needs to follow, or it will stop compiling against the request classes.

The behaviour must stay exactly as it is today:
- A valid SMS or email code moves the user to the next step.
- A missing response or missing data only hides the loading view.
- A resend of the SMS or email code stores the new reference code for the next verification.

Today the fragment imports `DataResponse` from `com.quadara.elnolin.commons.http.entity` and reads responses without casts. The two validate callbacks assign `mSMSVerReq.getResponse()` and `mEmailVerReq.getResponse()` straight to `DataResponse<PhoneVerification.ValidateResponse>`. The two resend callbacks chain `getResponse().getData().getReferenceCode()` directly. That only works while the requests' `getResponse()` returns the old, fully parameterized type.

With the switch to `co.elnolin.commons.http.DataResponse`, the request classes probably no longer expose the concrete payload type through `getResponse()`. That is why the type information has to be restored at each call site. The same pattern applies in the sibling screens (`PhoneValidateFragment`, `CheckVerificationFragment`, `PhoneAddFragment`, `VerificationActivity`), so I keep this file consistent with them.

My plan is to change the import and cast at the point of use. The validate callbacks cast the whole response to `DataResponse<PhoneVerification.ValidateResponse>`. The resend callbacks cast `getData()` to `PhoneVerification.GenerateResponse` before calling `getReferenceCode()`.

Making every request class generic over its payload would be cleaner. But that reaches into many request types, some of which are probably touched elsewhere. Local casts keep this step small and match the sibling screens. The generic cast is unchecked, so a wrong payload type would only fail later, on `getData()`. That is acceptable because each request already maps to one endpoint.

The existing null checks stay in front of every dereference and every `getData()` cast. A null response or null data still just hides the loading view and leaves `mReferenceCode` unchanged.

A test should pin down four outcomes:
- A valid SMS or email validation advances via `toNext` with the reference and verification codes.
- An invalid code does not advance.
- A null response or null data shows nothing beyond hiding the loader.
- A successful resend replaces `mReferenceCode` with the returned code.